The device port info view can crash while it is being bound if no login mode has been stored yet. In that case it should just treat the mode as "not 2", the way the support check does. The row should then render normally and show the hiddns "needs config" hint when that applies.

The `needConfigHiddns` calculation in `DevicePortInfoHolder` force-unwraps `PreferenceKeys.LOGIN_MODE.value` with `!!` when it compares it against 2. If the preference is null, the view throws a null pointer exception while binding. The comment says isSupported handles a missing login mode differently. I will check that isSupported does a null-tolerant comparison, but it probably does. There is no reason for this view to be stricter than the check that decides whether the feature applies at all.

The simplest fix is to drop the `!!` and compare the nullable value directly. Kotlin's `!=` on a nullable Int treats null as simply not 2. So a missing login mode takes the same path as a non-2 mode, and the hint depends only on `isHiddnsBound`, `support_hiddns_config` and empty hiddns name or domain. I could default the value with `?: 0`, but that invents a mode value and reads less clearly. I also update the comment. A test should bind the holder with a null login mode and an unbound, config-supporting device with an empty domain. It should assert there is no crash and that the hint is shown. A second case should confirm that mode 2 still suppresses the hint.